The main launcher activity no longer builds against the rest of the project. It still refers to older helper types and members for several things: dock icon sizing, the icon sync banner, the vault PIN and biometric callbacks, and the filter that drops hidden apps from folders. Its settings and page manager transitions use hard-coded numeric animation IDs. Tapping a dock slot also needs state on the activity that does not exist yet: which dock folder and slot is being acted on, and a popup host. I want the activity to compile and to behave as it does today, with dock slot taps working.

Right now the activity binds to an older set of helpers. Dock icon slots are sized through DockSizing.get(this).applyTo(slot, 3), with padding from sizing.dp(7.0F). The icon sync banner is an IconSyncView that attaches with attachTo(this). Vault authentication assigns dialog.onSuccess = new RunOnSuccess(runnable) on the set-PIN dialog and sheet.onVerified = new ValueHolder(runnable) on the biometric sheet. Folder cleanup removes hidden children with a HiddenChildFilter(vault, 4). The rest of the project now exposes these under other names, so the references no longer resolve. The fix is to rebind each one to its current counterpart and keep its arguments the same: DimensionHelper.getInstance with applyIconSize(slot, 3) and dpToPx(7.0F), ZoneHintView with showIn, ItemFilter(vault, 4), and the listener fields on both auth sheets.

For vault auth I want both paths to end by running the caller's runnable, as they do now. The set-PIN dialog takes an app.tasks.RunnableCallback, and the biometric sheet takes an app.launcher.ui2.RunnableWrapper with kind 0. I write them fully qualified rather than importing them, because they are used only here. I still need to check that kind 0 of that wrapper runs the runnable and does nothing else, since its other kinds probably do other things.

The two overridePendingTransition calls pass literal integers. These break silently whenever resource IDs are regenerated. I am switching them to R.anim.home_open_enter and R.anim.home_open_exit, which I expect to be the animations those numbers point to today. Both calls, in openSettings and in the settings-plus-page-manager launch, should keep using the same pair.

The new dock slot click listener expects fields on the activity. On kind 3 it sets dockFolder and editingFolder and opens a FolderPopup through dragListener. On an empty slot it starts the picker through DockActionCallback. So the activity gains dockFolder, pendingDockItem, pendingSlot (starting at -1, meaning no slot is chosen) and a final dragListener built as new app.agenda.AppBridge(11, this). I could have built the popup host inside the click listener each time. Keeping one instance on the activity instead lets later picker and popup callbacks reach the same host and the same pending state. pendingDockItem and pendingSlot are probably read by the picker result path, so I need to look at where they get reset after a pick or a cancel. A stale slot could otherwise place an app in the wrong cell.

The icon sync banner keeps the same gating: sync_status equals 1 in opus_icon_sync, no banner present, and not dismissed. The iconSyncView field changes type to match the new view. The dismiss handler is a ShortcutActionHandler with kind 7. That handler now treats kind 7 by setting iconSyncDismissed and clearing iconSyncView, instead of touching the picker state, so the banner stays away for this activity. The Binding(10, syncView) observer on iconSyncInfo is unchanged.

Tests should check the following. The project builds. A dock slot gets 7 dp of padding on its icon and the same applyIconSize mode. Hidden apps are still removed from folder contents. Vault auth runs the runnable after a new PIN is set and after a successful biometric or PIN verification. Dismissing the sync banner keeps it from reappearing in the same activity and does not clear an open picker. Tapping a dock folder opens its popup with dockFolder set. Tapping an empty slot opens the app picker for that slot.